Every Robolectric test class in the app runs under the stock RobolectricTestRunner on its own. That leaves no single place to set shared runner behaviour for the suite. All app tests, including this collaborators-tutorial test, should run under one project-wide runner so suite-wide settings apply the same way everywhere.

Right now CollabTutorialActivityTest is annotated with @RunWith(RobolectricTestRunner::class), alongside @GraphicsMode(NATIVE). The other test classes also name the stock runner: LoanHelperTest, ApiConfigTest, MainActivityTest, SplashActivityTest and the activity and fragment tests. Since each names the stock runner directly, any shared setup has to be repeated per class or pushed into rules. I want a project runner in the testing package, AppTestRunner, that probably extends RobolectricTestRunner so existing annotations like GraphicsMode and the shadowOf helpers keep working.

I could instead add a common base class or a shared rule, but the tests already have a ClassRule companion pattern and different structures, so swapping the runner is the least intrusive option. The same swap, the import plus the @RunWith argument, has to be made in every test class, or some classes silently keep the old behaviour. A check worth making is that the tutorial test still shows once with its three pages under the new runner.